Closing the keyboard on the login/register screen, and in the shared close-keyboard helper, sometimes makes it appear. If the keyboard is already hidden when the close call runs, it pops up. Closing should only ever hide the keyboard and never show it.

Right now CloseInput2Cursor makes mVp_noscrollviewpager focusable, requests focus on it to pull focus off any input field, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). toggleSoftInput flips the current state. When the keyboard is already down, for example the user dismissed it or never focused a field, this call brings it up. ToolManager.closeKeyboard has the same flaw, using the HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS flags. So both call sites need the same fix.

I'll switch both to hideSoftInputFromWindow with the decor view's window token and flags 0. That is a one-way hide, so a hidden keyboard stays hidden. Using the decor view token means I don't depend on which view currently holds focus. After the pager steals focus, the old EditText is no longer the natural token source. Passing 0 rather than HIDE_NOT_ALWAYS also hides a keyboard that was shown with SHOW_FORCED. I'm keeping the focus move so the cursor still leaves the field. I'll also update the javadoc, which currently describes the toggle behaviour. A test should check that calling CloseInput2Cursor or closeKeyboard with the keyboard hidden leaves it hidden, and with the keyboard shown hides it.